In `addConditions`, the parameter, loop variable and javadoc `@param` use the name "queryFilterBeans", but the items are actually `QueryFilterGroupBean` groups. This misleads anyone reading or maintaining the permission-condition code. The names should match the type they hold, and behaviour should not change at all.

`addConditions` takes a `List<QueryFilterGroupBean>` and loops over it. For each element it builds a `ConditionBean`, sets the table from `getTableRealName()`, and calls `addCondition` with the dbType. If the result is empty, the group is skipped, so no blank condition is added. The list is called `queryFilterBeans`, each element is `queryFilterBean`, and the javadoc repeats that name. That suggests single filter beans rather than groups. It is confusing, especially if a separate non-group filter bean type exists elsewhere, which is probably the case.

I'll rename the parameter to `queryFilterGroupBeans`, the loop variable to `queryFilterGroupBean`, and update the `@param` tag to match. That is the whole change. The method is private, so callers pass the list by position and no other code needs to change. The `StringUtils.isNotEmpty` check and the skipping of empty groups stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests that build conditions from groups, including one where a group yields an empty condition, should still pass unchanged.